The service fragment on the home screen no longer builds against the project's current libraries and helpers. Its image loading goes through unclear single-letter Glide entry points. The rounded card background for the shop item uses a shape utility package and setter names that the widget code no longer offers. The saved home-style JSON is read through a preferences getter that other screens have stopped using. I want the fragment to compile again and behave as it did before: service images, tag icons and brand logos load, the shop card keeps its white rounded shadowed background, and the home style is restored from preferences.

Today the fragment loads images in three places, all of the form com.bumptech.glide.l.I(activity).D(url).D(view). The brand-logo call also has an extra .b() in the chain. These names are unclear and do not match Glide's public API. Sibling code such as HomeViewController and HomeBannerView is moving to Glide.with(...).load(...).into(...). The obvious fix is to import com.bumptech.glide.Glide and write the same calls in the readable form. The banner view turns its own .b() into centerCrop(), so I read the brand-logo .b() as a center crop too. The result is Glide.with(activity).load(item.imgUrl).centerCrop().into(brandLogo).

The existing guards stay as they are. The tag icon and brand logo are loaded only when the activity is not finishing and not destroyed. The main image returns early in that case and is otherwise made visible after the load. I am not adding lifecycle handling beyond those checks. Glide.with(activity) is the same kind of binding the old call used, so nothing changes about when requests are tied to the activity.

The shop card background is built with ShapeBuilder.ShapeBuilderHelper and DrawableUtil from eltelor.android.view.widget.shape. Those utilities now live in the widget.shadow package, and their vocabulary is about shadows. So the imports move, and the setters change as follows. setBackgroundColor(-1) becomes setColor(-1), which is still white. setStrokeColor becomes setShadowColor. setOffsetX(1) and setOffsetY(1) become setShadowDx(1) and setShadowDy(1). applyShape becomes setShadowBackground. Gradient colors and corner radius keep the same setter names and values. The local variable is still called strokeColor, but it now feeds the shadow color; renaming it is optional. I could write a small adapter that keeps the old names, but that would keep a second vocabulary alive for one call site. Matching the shadow helper directly is simpler.

loadStyleAndCreateView reads the "homeStyle" entry under the "homeStyleJson" key through PrefsHelper.getString. LCAppraiseFragment is switching its preference read to getString5 with the same context, name and key arguments. I will do the same here so both screens use one accessor. I should still check that getString5 returns the same stored string for this name and key. If it returns something different, the JSONObject parse would throw, and the homeStyle empty check would not catch it. The surrounding try block probably catches that exception, but the fallback layout would then appear silently.

Nothing else in this file depends on these names, as far as I can tell. The other screens are changing their Glide calls and helper usages in the same way. A search should confirm that nothing in the module still refers to the old shape package or the single-letter Glide calls.

A test should check that the fragment compiles and that a stored homeStyle JSON is read back and parsed rather than hitting the fallback path. Visually, the service image, the tag icons and the center-cropped brand logo should render. The shop card should show a white, rounded background with a faint shadow offset by one unit in each direction. No image request should start once the activity is finishing.